The match widget shows date, teams, stadium, goals, cards, both lineups, the match, statistics and the text broadcast, but it has no place for a penalty shootout. For knockout games decided on penalties, users see the regular-time result with no sign of who won the shootout. The widget layout should gain a dedicated penalties text area, and screen code should be able to read it through the same typed binding it already uses for the other fields. That way a shootout result can be shown alongside the rest of the match data.

MatchWidgetBinding is the view-binding class for the widget's LinearLayout root. It holds non-null TextView references for tvDate, tvTeams, tvStadium, tvGoals, tvCards, tvHomeLineup, tvAwayLineup, tvMatch, tvStatistics and tvTextBroadcast. The bind path looks up each id with ViewBindings.findChildViewById. If any lookup returns null it breaks out of the missingId block and throws a NullPointerException naming the missing resource. Nothing in it refers to penalties, so code using the binding cannot reach a penalties view even if one is added to the layout.

I'll add a tvPenalties TextView to the widget layout and follow the binding's existing pattern. That means a @NonNull public final field, an extra trailing parameter on the private constructor that gets assigned to the field, and one more lookup of R.id.tvPenalties in bind, placed after tvTextBroadcast and before construction. I'll make it required, the same as the other fields, so a layout without the id fails loudly at bind time with the same "Missing required view with ID" message. It won't quietly produce a null field. Since the field is @NonNull, callers can set its text directly. When a match has no shootout, the calling code probably needs to hide or blank the view, and I'll need to check that.

Other layouts are getting the same treatment, for example the image viewer binding gaining a loading ProgressBar and a groupError. The widget layout XML must declare the new id, and the screen that fills the widget needs to populate it. Any layout variants that inflate through this binding must also declare it, or bind will throw. A test should inflate the widget and bind it, check that tvPenalties is non-null, and check that a match decided on penalties shows the shootout text in that view.